In the dealer screen, the province and city taken from a location string like "province city district" each lose their last character, while the district comes out whole. The names need to be complete so that dealer lookups and the display use the correct region.

The fragment splits a space-separated location into three parts in two places: once from `_dateStr` and once from `location`. It uses `subSequence`, whose end index is exclusive. The province ends at `indexOf(" ") - 1` and the city at `lastIndexOf(" ") - 1`, so each stops one character before the space and drops its last real character. The district runs from `lastIndexOf(" ") + 1` to `length()`, so it is right.

The fix is to end each piece exactly at the space index. The start offsets and the district stay as they are. Both blocks have the same slip and must change together, or the two paths will disagree. A string with only one space makes the city start after its end and throws. I should check whether the preceding `if` branch guards against that case, though that behaviour is the same before and after. A test should give a three-part string and check that the province and city keep their full text.